Clearing cookies in the HttpOnlyCookieEditor panel still goes through the help subsystem's cookie helper. Cookie clearing should go through the applet's browser bridge like other page-side cookie access, so it no longer depends on the help context.

Today clearCookies calls HelpContext.deleteCookie(cookieKey), so this editor reaches into the help UI class just to drop one cookie. I want it to use BrowserBridge from the applet support package instead, and to stop importing HelpContext here. The catch is that the script on the page side exposes only set and get for cookies, with no delete. So the closest I can do is BrowserBridge.setCookie(cookieKey, ""), which overwrites the value with an empty string rather than removing the entry. I'll say that in the comment so nobody assumes a true delete.

As a result, anything that reads the cookie later may get an empty string where it used to get nothing. Callers that test for presence probably need a look to make sure they treat empty as absent. A test should check that clearCookies sends cookieKey with an empty value through BrowserBridge, and that the help class is no longer touched.